The global index descriptor code is hard to maintain. It hardcodes JSON field names and index-class aliases as string literals that duplicate shared descriptor names. The globalindex identify check compares the same string twice, and a temporary local variable adds nothing. Nearby descriptor code has similar clutter: a leftover debug print, doubled semicolons, a misspelled variable, a needless cast and an overly long type name. The aim is to tidy this up so field names come from one place and the code reads cleanly, while parsing and the generated JSON stay exactly as they are now.

The verify path in GlobalIndexDescriptor reads the index list with node.get("indexs"). For indexes that carry SPLIT_KEYS it requires "INDEX_NAME" and stores the keys under that name. The serializer writes "INDEX_NAME", "UPDATE", "DCOP", optionally "INDEX_CLASS", and then the "indexColumnInfos" array. Each name is a raw literal. The parent IndexDescriptor already reads several of the same fields through named constants, such as DESCRIPTOR_INDEX_UPDATE, DESCRIPTOR_INDEX_DCOP and DESCRIPTOR_INDEX_COLUMNINFO_FAMILY. So the parsing side and this writing side can drift apart without anyone noticing.

The INDEX_CLASS condition has a real oddity. It checks getIdentify().equals("globalindex") || getIdentify().equals("globalindex"). The duplicate is harmless but misleading, because it looks like one side was meant to compare against something else. I won't guess what that was. The behavior today is a single globalindex check, so I'll collapse it into one comparison against the shared identify constant. That keeps the logic as it is. The literals "lob", "LOB_INDEX" and "COMBINE_INDEX" also map to what I expect are existing identify and default-class constants on Descriptor and IndexDescriptor. I'll use those in both the condition and the written values. Likewise, `SecondaryIndex idx = index` only renames the field before toPb() is called, so I can call index.toPb() directly.

I'm choosing the existing shared constants over a new set of private constants in this class. A private set would just be another place for the names to diverge. The parsing code in IndexDescriptor already uses these constants, so pointing the writer at them ties serialization and parsing to one definition. The risk is that a constant's value differs from the literal it replaces. For example, DESCRIPTOR_INDEXS must really be "indexs", and DESCRIPTOR_INDEX_COLUMNINFOS must be "indexColumnInfos". Before switching I need to check every constant's value in Descriptor and IndexDescriptor. Any mismatch would silently rename a field in output that clients consume.

The same pass covers small things nearby. IndexDescriptor has an `if (getIdentify().equals("lob")) System.out.println();`, which is a leftover debug line that prints a blank line to stdout whenever the identify is "lob", so it goes. The update and dcop lines end in ";;". The attaching-column parser spells its variable qualiferNode, and I'll rename it to qualifierNode. I'm leaving the exception message text alone so no error output changes. In FulltextIndexDescriptor the cast to Settings looks redundant if getIndexToSettings() is already typed, but I should confirm that before removing it. HyperbaseTableSchema spells out the fully qualified HyperbaseProtos.Column, and the short name works only if HyperbaseProtos is imported there, which also needs a look.

For edge cases, the parse flow should be unchanged. indexSplitKeys is still cleared first. A missing INDEX_NAME still throws the same IOException. An empty SPLIT_KEYS array is still not stored. For the class aliases, a LOBIndex or CombineIndex full class name should still be written as its short alias, and other names that pass the condition should be written unchanged. Everything else in the flow, such as opening an HBaseAdmin from conf to list regions, stays as it is.

A test should serialize a global index and a LOB index descriptor and assert the exact JSON keys and INDEX_CLASS values before and after the change. It should also round-trip a globalindex JSON that uses "indexs", "INDEX_NAME" and SPLIT_KEYS through verify, and confirm the split keys attach to the right index name. A case with a missing INDEX_NAME should still fail.